The login success path in LoginProcessCenter and the logged-in check in GlobalData use throwaway names like tempObj and tmpUser for values that matter: the parsed login data handed to the game and the current user. Renaming them to say what they hold makes both spots easier to read and review, with no change in behaviour.

In LoginProcessCenter, loginedData is parsed into a JSONObject called tempObj. It is then reassigned to the result of CallDataProcess().processSecretInformation, which the comment says strips the password. That same object goes to the login callback with LoginCallback.SUCCESS. Nothing about it is temporary: it is the payload the game receives. In GlobalData, tmpUser is the result of UsersData.getInstance().getUsers(), and it decides islogined. I am renaming the first to loginObj and the second to user.

This is a pure rename. Each variable is local to its try block, so no other code depends on the names. Parsing, processing, the callback arguments, the ReportOSS start, and the exception handling all stay as they are. I am keeping the reassignment of the processed object instead of adding a second variable, because a separate raw object would make it easy to pass along unstripped data by mistake. No new test is needed. Existing tests of the login callback and the logged-in check should pass unchanged.